The onboarding fragment's code is harder to read than it needs to be. The Firebase entry point is imported under an unrelated alias, so the analytics call doesn't look like Firebase. The injected preferences object is named as if it were a view model. Readers can misjudge what these objects are. Rename both so the code says what it uses. Behaviour must not change.

OnboardingFragment imports com.google.firebase.Firebase under the alias AppServices and logs "onboarding2_page_${position}_seen" through AppServices.analytics in onViewCreated. It also injects an AppPreferences instance with Koin into a field called viewModel. The only use of that field is in onDelayedClick, which sets isSecondOnboardingShowed to true when position is 2. Neither name matches what it refers to. The alias hides that this is plain Firebase analytics, and viewModel suggests an architecture component when it is really a preferences store. That is the readability problem I'm fixing.

I'll drop the alias and import Firebase directly. I'll also rename the field to prefs. I'll leave the alias-style import of PlayerControlsBinding as OnboardingPageBinding alone, since the task is only these two names. I still need to check the rest of the file for any other references to AppServices or viewModel, and make sure no local or inherited member named Firebase or prefs would shadow or clash with the new names. The field is private, so nothing outside the file depends on the old name. Nothing at runtime should change: the event string, the position check, and the flag write stay the same. The check is that the file compiles. An existing test of the third-page flag or the logged event name should still pass unchanged.